The quick-pairing runner is nearly unreadable. It calls one-letter members such as `j`, `l`, `a`, `b` and `c` on packages like `k0.i.a.a`, so nobody can tell which Wi-Fi provisioning step or LiveData update each line performs. Please rewrite it against the real, named APIs of the Esptouch provisioning library and of LiveData. Keep exactly what it does today: the same progress values, the same password byte shift, the same error messages and the same stop points. The pairing screens in the other modules need the same treatment so the code can be maintained.

Today `QuickSetupRunner.run()` sets `loading2` to 1, turns the SSID, token and password into byte arrays, and shifts each password byte by +7 at even positions and +2 at odd ones. It then builds a provisioning task, turns one of its flags on, stores the task in `viewModel.homeActivator`, and asks for one result. It reads the host address from the first result. If that address is empty it posts "Không tìm thấy thiết bị!". Otherwise it moves through `fetchDeviceInfo`, `checkDeviceAdded` and `sendTokenToDevice`, setting `loading2` to 2, 3 and 4 and posting an error or a `DeviceState`. Every call in this flow goes through opaque names like `k0.f.a.a.l`, `k0.i.a.a.i.b.a`, `esp.b.b = true`, `esp.a.c(1)` and `.j(...)`. It is unclear what each of them does unless you already know.

From how they are used, these map to the Esptouch library, probably as follows. The task class is `EsptouchTask` and the result type is `IEsptouchResult`, which exposes `inetAddress`. The string-to-bytes helper is `ByteUtil.getBytesByString`, and the token parser is `TouchNetUtil.parseBssid2bytes`. The flag assignment probably corresponds to `setPackageBroadcast(true)` and the result call to `executeForResults(1)`. I'll switch to those named members and keep the order of calls and the arguments as they are. I also keep the password loop untouched, because the device side presumably expects those exact offsets.

For the LiveData writes, `j` is used with the value to publish. Elsewhere `d()` is read and then incremented, which matches `value`. So I'll use `postValue` and not `setValue`. `run()` is a suspend function, and the listener code launches its work on `Dispatchers.IO`. `setValue` would be called off the main thread there and would fail, while `postValue` is safe from any thread. That also keeps the current asynchronous delivery, so observers see the same sequence.

The same rename goes into the other files. In `ActivatorListener` and `CompatibleActivatorListener`, `j0.p.a.k(viewModel)` with the `r0`/`p0` dispatcher becomes `viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler)`. The logging becomes `Timber.tag("Tuya").e(...)` with `Gson().toJson`. `DeviceInfoFlow`, `QuickPairRunner` and the and/or filter click listeners switch to `postValue` as well. Any comment that names `progress.j` needs updating. I still need to check the remaining callers of `.j(` across the project, and confirm that `homeActivator` accepts an `EsptouchTask` so its stop/cancel path still compiles.

A test should cover these points with a fake view model and a stubbed provisioning result:
- An empty host address posts only `loading2 = 1` and the "Không tìm thấy thiết bị!" error.
- Each later null result stops at its own step with its own Vietnamese message.
- A full success posts 1 through 4 and then `DeviceState`.
- The password bytes passed to the task have +7 at even indices and +2 at odd indices.
- Broadcast mode is turned on before the results are requested.